The favourites screen and several sibling fragments (downloads, opinions, thoughts, books) are written against short, opaque method names instead of the standard Fragment, LayoutManager and Adapter API. These names make the code very hard to read, and the lifecycle overrides probably do not line up with the real superclass methods. If so, the tab position passed in is never read, and refreshes on resume never happen. The fragments should use the documented framework names throughout. Each tab then shows its own category, and a pending item refresh should fire once when the screen resumes.

Right now the static factory builds a Bundle with "POSITION" and hands it to the fragment through `Q1`. An override named `K0` reads it back through `O()`. `onCreateView` builds a `GridLayoutManager` from `J()` and `f0().getInteger(R.integer.cards_per_row)`, then calls `K2(true)` on it. It then observes one of six category LiveData streams with `J()` as owner. `f1` calls `adapter.p(pendingPosition)` and resets the field to -1. None of these names says what it does, and they sit next to normal names like `onCreateView`, `findViewById` and `setLayoutManager`.

The real problem is probably more than readability. If `K0` and `f1` are not the names the Fragment superclass actually declares, they are either compile errors under `@Override` or callbacks nobody invokes. In that case `position` stays at its default of 0 and every tab shows the first category. The pending item refresh would never run either. The fix is to use the names these calls plainly stand for. `Q1` becomes `setArguments`, `K0` becomes `onCreate`, and `O()` becomes `getArguments`. `J()` becomes `getActivity`, `f0()` becomes `getResources`, and `K2` becomes `setReverseLayout`. `f1` becomes `onResume`, and the adapter call `p` becomes `notifyItemChanged`. I could instead keep the short names and add wrapper methods that forward to the framework. That would keep two vocabularies alive and still leave the overrides unreliable, so I am renaming in place.

The behaviour stays as it reads today. A null arguments bundle still leaves `position` at 0, so the first category is shown. Values 0 through 5 each pick one category, and anything else binds nothing. The -1 sentinel on `pendingPosition` still means only one notify per resume, and only when a position was recorded. The LiveData owner stays the hosting activity. The inline comments still mention `O()` and `K0`, so they need a look to match the new names.

The same pattern appears in the other fragments, and they need the same treatment. `DownloadFragment` uses `J()` for its content resolver calls and `startIntentSenderForResult`. `OpinionsFragment` uses `Q()` where `getContext` belongs. `ThoughtsFragment` also has an `S0` that corresponds to `onDestroyView`. `BooksFragment` reads three arguments. The other fragments and adapters probably have similar short calls that still need checking.

A test should create the fragment through the factory with a non-zero position, say 3. It should then assert that the fourth category's data gets bound, which proves `onCreate` really runs and reads the arguments. A second check should set a pending position, drive the fragment to resumed, and verify that `notifyItemChanged` is called once for that index and not again on the next resume. A third check should confirm the layout manager is reversed and uses the resource column count.